The WebView callbacks in the poster controller and in related dialogs use meaningless parameter names such as `s` and `i`. That makes the URL-handling logic hard to read and review. The parameters should carry descriptive names like `url` and `newProgress`. Behaviour must stay exactly the same, so deep links, game starts and plain page loads all keep working.

In HalfPosterController, `shouldOverrideUrlLoading` takes its URL as `s`. It checks whether the URL starts with "showself". If it contains "showself://startGame", it strips the first 11 characters and splits the rest on "/", then prepares the game if that yields more than one part. Other showself schemes go through `DeepLinkIntents.parseSchemeIntent`. Anything else is passed to `view.loadUrl`. The logic is fine; the name `s` just hides that this is the URL being intercepted. I'll rename the parameter to `url`, which is what the overridden method's parameter represents. Every use in the body changes with it, including the reassignment after `substring(11)`. Nothing else changes, which keeps this a pure readability change.

For consistency I'll apply the same rename to both `shouldOverrideUrlLoading` overrides in PosterDialog. In H5NotificationDialog I'll rename `onProgressChanged`'s `i` to `newProgress`. The main risk is a missed reference. A rename only changes local names, so the compiler will catch any missed reference. Existing behaviour tests for scheme handling and fallback loading should pass unchanged.